After a BankID login for a PIN change finishes, the completion flow never finishes. The login state is updated, but whatever is waiting on the completion never hears that it succeeded. A finished login should report success so the completion observer runs. The UI work it triggers should happen on the main thread.

Today completeSessionLogin does nothing unless the status is COMPLETE. When it is, it clears mBankIdMessage and calls viewModel.onPinChanged(). The only path that touches the CompletableEmitter is the catch for InvalidSessionTokenException, which reports an error. So on success the Completable returned by completeLogin never terminates, and CompleteLoginObserver's completion callback never fires. The fix is to call emitter.onComplete() right after onPinChanged() in the COMPLETE branch, and to update the doc comment to match.

There is a second problem at the call site. completeLogin is subscribed on Schedulers.io(), which means mBankIdMessage.set and onPinChanged run on a background thread even though they drive UI. I'm moving subscribeOn to AndroidSchedulers.mainThread() rather than hopping threads inside the emitter body. The catch is that any blocking work inside completeLogin would then also run on the main thread, so that still needs a look.

A test should check two things: a COMPLETE status completes the Completable, and a non-COMPLETE status neither completes nor errors.